Inside the log index, the data and overview files are held and released through open and close calls. What those calls actually do is take shared or exclusive holds, and the index's own comments already describe them as locks. The aim is for this code to use the lock-style acquire and release that matches what it does. The cache front end also needs to ask the index two questions under names that say what they mean: what the latest cached revision is, and whether the index is complete. Behaviour must stay exactly the same.

Today LogIndex brackets every access to dataFile and overviewFile with open(boolean) and close() in try/finally blocks. The flag is false on the read paths: the merge scan, the per-record checks in verifyAndRepair, copyTo and the read path. It is true in the write path, whose comment says data, overview and merge info are locked in that order and released in reverse. mergeInfoFile follows the same open/close pattern. LogCache2 reaches into the index with getLastRevision() and verifyAndRepair() directly.

The calls on the data and overview stores are really lock holds. So I want them to read as lock(boolean) and unlock(), which those store types probably offer; I still need to confirm that in their classes. I change only those two fields and leave mergeInfoFile on open/close, since I have not checked what MergeInfoStore provides. Every acquire has to keep its matching release in the same finally, because a lock left paired with a close could leave a hold outstanding. The nesting order stays the same in every method: data, then overview, then merge info, released in reverse. That keeps the write path consistent with the readers.

For the cache-facing queries I add thin delegates, getLatest() to getLastRevision() and isComplete() to verifyAndRepair(), rather than renaming the originals. getLastRevision() carries the documented index arithmetic: a 96-byte index gives last revision 2, and with no index file the result is -1. Some callers in LogCache2 keep using it, for example the update condition and setLastUpdateRevision. Delegation keeps the -1 case and every other result identical. isComplete() inherits whatever verifyAndRepair does on a damaged index, because it is the same call under another name. I switch LogCache2's latest-revision lookups and its two completeness checks to the new names and leave the rest alone. The binder and form-builder edits in CommitPanel3 travel separately and do not touch this.

Tests should pin down three things. First, getLatest() matches getLastRevision() for a missing index (-1) and for a 96-byte index (2). Second, isComplete() returns the same value as verifyAndRepair() on both an intact and a truncated index. Third, the locks balance: after each read path, after the write path, and after readEntryAt or readEntry throws during verification, a following exclusive lock on the data and overview files can still be taken. That confirms no hold leaks through the finally blocks.